ConfigFactory3 supplies a ChargeView, but it is tied to ChargeModule. The ChargeView is meant to come from SuggestModule, which also provides the ActivityModel. Until the factory takes SuggestModule, the Dagger wiring between them does not line up and the injection graph cannot be built.

Today ConfigFactory3 implements Factory<ChargeView>. It holds a ChargeModule, and both its constructor and its static create method take a ChargeModule. SuggestModule is a Dagger module that stores a ChargeView passed in at construction. It exposes that view through provideChargeView and also provides an ActivityModel by building an ActivityRepository2. SuggestModelFactory already takes a SuggestModule, so ConfigFactory3 is the one piece that still points at ChargeModule. I switch the field type, the constructor parameter, the create parameter and the class Javadoc to SuggestModule. The rest of the class stays as it is.

The get body is not in what I'm editing. It probably calls provideChargeView, so I need to confirm that name matches on SuggestModule. Any component or caller that passes a ChargeModule into ConfigFactory3.create also needs a look. Whether ChargeModule is still used anywhere after this is an open question. A test should check that get returns the exact view instance the SuggestModule was constructed with.